The page adapter used by the picture viewer does not read as a normal RecyclerView adapter. It extends RecyclerView.a, overrides methods named a and b, and loads images through classes called cnc and cmn, so nobody can tell which callback is which, and it will not build against the real support library. I want it to use the standard adapter callbacks and the same image-loading library the other reader screens are moving to. Behaviour must stay the same: stable position-based ids, placeholder and error images, and the reload button.

Today the adapter keeps a list of page URLs and relies on single-letter overrides whose meaning I have to infer from their bodies. a() returns pageUrls.size(), a(int) returns the position as the id, the one-argument a(holder) forwards to onHolderAttached, the two-argument a(holder, position) forwards to bindPage, and b(parent, viewType) builds the holder. The constructor calls b(true), which the comment says runs before any page is added. bindPage loads the URL into the PhotoView through cnc.a(activity), with a placeholder and a tinted error drawable. A cmn callback hides the reload button in a() and shows it in b(). The names are unclear, and the sibling fragment and activity already have the same shape.

I map each override to the real API by what it does. Size becomes getItemCount, id becomes getItemId, attach becomes onViewAttachedToWindow, bind becomes onBindViewHolder, create becomes onCreateViewHolder, and b(true) becomes setHasStableIds(true). The holder types become RecyclerView.ViewHolder, and onHolderAttached calls super.onViewAttachedToWindow. The loading chain becomes Picasso.with(activity).load(...).placeholder(...).error(...).into(photoView, Callback), with onSuccess and onError in place of a and b. I keep the existing bodies, including the next-image request on a load at position 2, so behaviour does not change.

One name has to change beyond the mechanical mapping. The adapter already has a public createViewHolder(ViewGroup, int) helper that returns PageViewHolder. On the real RecyclerView.Adapter, createViewHolder with that signature is a final framework method, so keeping the helper would clash with it once the class extends the proper base type. I am renaming the helper to createPageViewHolder and having onCreateViewHolder delegate to it. Dropping the helper and inflating directly in onCreateViewHolder would also work. Keeping it limits the change to names, in case other code probably calls it; that still needs a look.

There are a few edge cases. setHasStableIds must run before an observer is registered, and calling it in the constructor satisfies that. Ids equal positions, so they stay stable only while pages are appended at the end, and that constraint does not change. The Picasso callback holds the holder, so a recycled holder can still receive a late result. That is unchanged too, and I am not widening this work to fix it. The other screens make the same move away from ImageLoader and the ad and pager shorthand, so the Picasso dependency must be present in the build.

A test should pin down the following. getItemCount matches the number of URLs, getItemId(n) returns n, and hasStableIds() is true right after construction. onCreateViewHolder returns a PageViewHolder inflated from item_page. A successful load hides the reload button and a failed load shows it, checked with a stubbed Picasso callback.